The Hilt-style fragment base classes, such as Hilt_ContactsListFragment, build their wrapped fragment context by constructing ViewComponentManager.FragmentContextWrapper directly. They also call an unclear Preconditions.a for the onAttach sanity check. Both should go through the intended entry points, so the generated fragment bases stay consistent, readable and in step with the library's API.

Right now initializeComponentContext and onGetLayoutInflater each build a ViewComponentManager.FragmentContextWrapper with `new`. The first wraps super.getContext(), the second wraps the inflater, and both pass the fragment. onAttach checks that a stored componentContext either is null or resolves through FragmentComponentManager.findActivity to the attaching activity. That check goes through Preconditions.a, a name that says nothing about what it does. I want these sites to use FragmentComponentManager.createContextWrapper for both wrappers, and Preconditions.checkState with the same condition and message. This keeps wrapper creation in one factory next to findActivity instead of tying each fragment base to the wrapper's constructor. It also makes the state check readable.

I keep the semantics otherwise the same. The arguments, the null-or-same-activity condition, the "Hilt Fragments should not be retained" message and the disableGetContextFix lookup all stay as they are. The same edit applies to every Hilt_ fragment base, including the dialog and bottom-sheet ones, and I should check that createContextWrapper and checkState really exist with matching signatures. A test should pin two things: inflated views still reach the fragment's component, and a second attach to a different activity still fails the check.